IR device brands cannot be put in order on their own. The brand list and its letter index run by pinyin, so every caller has to write the same comparison by hand. Brands should sort naturally by pinyin, ignoring case, with brands that have no pinyin placed first.

IrDeviceBrandInfo is a Parcelable and a SimpleTextItem with an id, a name used as the display title, and a pinyin field. The class comment says pinyin orders the list and feeds the letter index. The class still has no natural ordering, so any sort needs a comparator passed in. That is easy to get wrong, for example by comparing case-sensitively or by hitting a null pinyin. I'll make the class implement Comparable<IrDeviceBrandInfo>, so Collections.sort and sorted streams work directly and the ordering rule lives in one place.

The comparison treats a null pinyin as the empty string and uses compareToIgnoreCase. Brands with no pinyin therefore sort before everything else and never throw. Two brands whose pinyin differs only in case compare equal, which is acceptable for a sort but not consistent with equals. Callers that sort brands probably need a look to see whether they can drop their own comparators. A test should sort mixed-case and null-pinyin brands and check the resulting order.